The section accessors have been consolidated: sections are now looked up through a single code-based lookup, and the names of the columns in a detail section are read through a different accessor. The band class still calls the old names, so it is out of step with the section classes and no longer builds. It should use the current API so that repeated-value suppression on "DA" sections keeps working for plain bands, grouped bands and both section box types.

Today the band class reads the detail section's column list through `getColumnNames()` in three places: the normal draw path, the grouped path driven by `valueProvider.getGroupValues`, and a third draw path. Each runs repeated-value suppression when the section code is "DA", the band (or, on the grouped path, the group value list) has items and it is visible. A fourth place finds the "DA" section on a `SectionBox` or `MultiSectionBox` with `getSectionByName("DA")`. The section classes have moved to one naming scheme. The data components now call `getSection(code)`, `getSection(i)` and `getSectionCount()` where they used `getSectionByCode`, `getBand` and `getBandCount`, and the section exposes its column vector as `getPoints()`. This class has to follow or it won't compile.

I'll move each call site to the new names: `getPoints()` on the section and `getSection("DA")` on both box types. I won't add old-name aliases to the section classes. That would leave two names for the same thing, which the other components are getting rid of. The loop bodies, the `drawn`/`groupItems` indexing and the branch that leaves `columns` null for other provider types stay as they are. I still need to confirm that `getPoints()` returns the same vector of column names that `getColumnNames()` did. I also need to check that `getSection("DA")` behaves like the old lookup when there is no "DA" section, since nothing here guards against null. A test should render a detail band with repeated values in a listed column and check that they are suppressed, for a plain band, a grouped band, and both `SectionBox` and `MultiSectionBox` providers.